In the suggest-equivalents screen, checking brands in the list and tapping "show chosen" does not turn them into selections. The chosen list stays empty, a warning appears, and nothing can be sent. The checked brands should be listed and sent as the suggested equivalents.

Today showSuggestionsMessage only looks at getSelections().getItemCount(). If it is above zero it posts SUGGESTIONS, otherwise the warning toast. Nothing copies the user's checks from getGarleRen().getBrandsModells() into the selections adapter, so when the user ticks brands in the list the count probably stays at zero and the warning fires. I want to rebuild the selections from the checked brands right at this moment. I clear getSuggestions(), then add one SelectedSuggestions for each BrandsModellsItem whose isChecked() is true, copying its id and name. Last I call notifyDataSetChanged, and the existing count check works as before.

I rebuild instead of adding on each checkbox tap. That way, unchecking a brand or checking it again can't leave stale or duplicate entries. A brand that the filter hides keeps its checked flag, which probably lives on the shared items, so it still counts. This seems to rely on BrandSuggestAdapter.setBrands copying the list but not the items. The brand list can be null before a sub-category loads, so I guard against that, and the user then gets the warning. A test should check two brands, each one after narrowing the filter, and then send. It should assert that the stored "models" field is [1,2].